At the 1200 setting, the HR diagram tool takes its ages, stage numbers and stage names from the same data set as the other settings. It should instead draw all of its 1200 track data from the ellabex set, so that the track plotted at 1200 is the wanted one. The luminosity and temperature lookups must change along with the age lookups, or the plotted points will no longer match their ages.

In Years, four switch statements pick arrays by a track key: value, stage, stageName, and the length of value. Every case, 1200 included, reads from a DDR class such as DDR.Years1200, and unknown keys fall back to DDR.Years0010. I want case 1200 to read from ellabex.Years1200 in all four places. If any one switch kept DDR, the length would no longer match the value array it describes, and stage and stageName could be indexed past their ends. So all four have to move together. The same goes for the matching 1200 cases in LogL and LogT. I'm switching only the 1200 case and leaving the other keys and the default on DDR.

The ellabex class needs a look to confirm three things: it has Years1200 with value, stage and stageName fields; its arrays line up in length with each other and with LogL1200 and LogT1200; and it sits in the same package. I'm also adding a small stand-alone host that runs JavaHRD in a frame, which makes it easy to try out. A test should select 1200 and check three things: the length equals ellabex.Years1200.value.length, each lookup returns the ellabex arrays, and an unlisted key still gives DDR.Years0010.